When a push notification opens a question, rotating the screen afterwards opens that question's detail screen again, or switches the main screen off the tab it landed on. A notification should open its question only once, and the chosen tab should survive rotation.

Today the push test follows a notification through TransitionActivity into BaseActivity. It checks that AnswerDetailActivity starts with QuestionBean_Id "88" and that the screen sits at position 3. It builds BaseActivity and keeps only the activity, so it cannot recreate it. The app code probably reads the launch intent's extras in onCreate every time. On recreation that would run again: it would launch the detail a second time and reset the tab. I still need to look at how BaseActivity consumes the intent. The fix is probably to act on the extra only on a fresh start, not on a restore, and to keep the selected position in the saved state.

In the test I keep the controller in main so I can call recreate. After it, I idle and assert two things: no further activity is started, and getPosition still returns 3. That pins down both halves of the behaviour.